Several API-level checks compare the SDK version against bare integers such as 26. This makes the intent hard to read and easy to get wrong. I want these checks to say which Android release they mean, without changing when they are true.

In FormatCallbacks, the codec ranking gives 1 to names that start with "OMX.google" or "c2.android". It gives -1 to "OMX.MTK.AUDIO.DECODER.RAW" only while Util.SDK_INT is below 26, and 0 to everything else. The 26 is a magic number. The reader has to know it means Oreo. The same habit appears in the FAB shadow code, which compares against 21 and the 22–24 range.

I'll import android.os.Build and compare against Build.VERSION_CODES.O, which is 26. The behavior is unchanged. I keep Util.SDK_INT as the left-hand value rather than switching to Build.VERSION.SDK_INT, because the comparison should read the same value it always has. The strict "less than" stays as it is. Matching edits go into the other places that use bare numbers, which map to LOLLIPOP, LOLLIPOP_MR1 and N. No behavior change means no new test logic. An existing ranking test should still pass: the MTK raw decoder ranks -1 below API 26 and 0 at 26 and above.